The Robolectric app-start test gets its Application through the AndroidX test core provider. That drags in an extra AndroidX test dependency just for one lookup. The test should get the application straight from Robolectric so it no longer relies on that library, and should behave exactly as it does today.

Right now the start test in AppStart calls ApplicationProvider.getApplicationContext() to get the Application. It then asks the package manager for the launch intent and walks through up to MAX_SCREENS activities. Much of the test tooling already comes from Robolectric: Robolectric, RobolectricTestRunner, GraphicsMode and ShadowLooper. The ApplicationProvider import is the only thing tying this file to androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so I can swap one call for the other. The assignment stays typed as Application.

I'm choosing RuntimeEnvironment and not some other Robolectric entry point because it is the documented, non-deprecated way to reach the app. The ApplicationProvider import goes and the RuntimeEnvironment import comes in. I still need to check whether the build file lists androidx test core only for this test; if it does, that dependency can probably be dropped. The test itself should keep walking the same screens.